The test classes' Javadoc comments refer to behaviour by external numbering, such as "Job 6", "Jobs 6 and 14" and "Issue 10". Someone reading VideoPlayerTest, MainScreenTest or VideoSectionTest without that outside list cannot tell what a label means, and the numbers go stale whenever the list changes. The comments should describe the behaviour under test in their own words, so each class and test method explains itself. Test logic and method names should stay exactly as they are.

Every Javadoc in VideoPlayerTest opens with a job tag. The class comment says "Jobs 6 and 14: the video player, its download and the live wallpaper." Each method comment starts with "Job 6:" or "Jobs 6 and 14:" before the actual description, for example "plays the item with its title; fullscreen turns, back leaves fullscreen first." The sentence after the colon already says what is tested. The tag adds only a pointer to a numbering that lives outside the code, so a reader has to look it up.

The simplest fix is to drop the prefix and capitalise the first word of what remains. In setsLiveWallpaperThatLoopsMuted the text becomes "Set video" opens the live-wallpaper chooser, keeping the quotation marks. I could instead expand each number into a longer description, but the remaining sentences already cover the behaviour.

MainScreenTest and VideoSectionTest have the same prefixes, and they get the same treatment. In MainScreenTest the class comment lists "Jobs 2, 3 and 4". Removing the numbers would leave nothing that says what those are, so I spell them out as the first-open agreement, the floating ad and back-to-exit. Its "Issue 10" labels come off as well.

Other test files probably carry such tags too and still need a look. Only comments change here, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before.